When a new night of sleep arrives after the morning decisions for the day are already made, the app can offer to reconsider. Accepting should actually clear that day's morning choices, so the readiness question is asked again on the new night's data. If the user had paused only for today, they should come back to active, and the scores should be recomputed.

TodayCoach keeps the morning decisions in kv under four day keys: askedKey, pausedKey, stayKey and nightKey. shouldOfferNewNight compares the stored nightSig with the current sleep to decide whether to offer a new night. Once the user accepts, though, nothing resets that state. So I'm adding an extension on TodayCoach that takes the AppContainer and the date. It writes an empty string to each of the four keys, since I only see a put on the kv DAO and no delete. The empty value should read as "not decided", but I still need to check how readers treat it.

The tricky case is the pause. If pausedKey is "1", the pause came from this morning's question. I revert the status to ACTIVE only if the current status is still PAUSED. That way I don't clobber a pause, sickness or injury the user set deliberately through the status sheet. Afterwards I call rescore so readiness reflects the new night. Tests should check that a morning pause gets reset and that a status set independently is left alone.